The builder that turns a pass product, the chosen travel-days option and the chosen travel-class offer into the ticket-detail screen's rows no longer fits the code around it. The coupon mapper, the period formatter, the annotated-string helper and the purchase-state row types have all changed shape, and the screen and the row views now read the new field names. The builder needs to work against those current APIs. It must keep producing the same rows, in the same order and with the same content, so the pass ticket-detail screen builds and renders as before.

Today `buildPassOfferItems` fills a list in screen order. It adds the selected pass, then a coupon row if one applies, then the expiration period, the day choices with the selected index, the seat classes, the offer detail marker, and finally the payment rows and their totals. Every external call it makes is written against an older shape. It calls `CouponMapper.toCouponModel(coupon)` on an object and `TicketPeriodFormatter.formatPeriod(period, label)` as a static-style helper. It builds `SelectedPass`, `TotalDate`, `TotalDate.Ticket`, `SeatClass`, `SeatClass.Offer` and `PaymentInfo` with names like `continuous`, `imageUrl`, `dayItems`, `travelClass`, `value`, `paymentInformation` and `discountPrice`.

Those APIs have moved. The coupon mapper is now a top-level `toCouponModel` in `app.coupon.mapper`, and `formatPeriod` in `ui.mivevan` is an extension on the activation period. The booking mapper already uses it as `activationPeriod.formatPeriod(label)`. The state types in `app.ticket.state` now use different parameter names. The new `PaymentInfoView` reads `data.priceList`, so `PaymentInfo` must be built with `priceList`, `hasCoupon`, `couponPrice` and `totalPrice`. The screen calls `buildPassOfferItems` directly with `activationPeriodIndex`, `travelClassIndex`, `travelDaysOption`, `travelClassOffer` and `showFamilyCard`. The builder's signature already matches that, so only its body needs to change.

I'll rename at each call site and keep the logic as it is. Mapping each old argument to its new name keeps the data flow the same. `product.isContinuous` goes to `isContinuous`, `logoUrl` to `logoUrl`, `label` to `label`, and `showFamilyCard` to `onlySwissFamilyCard`. For `TotalDate`, `dayItems`, `activationPeriodIndex`, `guideLabel`, `product.isContinuous` and `accentLabels` go to `tickets`, `selectedPosition`, `guideText`, `isContinuous` and `highlightTexts`. The seat class offers get `title` and `price`, and the index becomes `selectedPosition`. I could add adapters that keep the old names alive, but the screen and views already use the new ones, so a shim would only add a second vocabulary.

The annotated-string step needs care. Today it runs `title.run { spannableString.spannedToAnnotatedString() }`, an extension called inside `title`'s receiver scope. The helper in `app.ui.edgetoedge` now appears to take the spanned text as an argument. Keeping the `title.run` wrapper and calling `spannedToAnnotatedString(spannableString)` is probably correct, but I still need to check which receiver the helper expects so the styled label comes out the same.

The edge cases carry over unchanged. A product without a coupon adds no coupon row, and neither does a mapper that returns null. An empty `couponPrice` still means no discount, now reported through `hasCoupon`. Free travelers still show the free string in place of `totalPrice`. `travelClassIndex` still indexes the same `travelDaysOption.offers` list that is mapped into the seat-class offers. The other importers of the old mapper and formatter (the booking mapper is one) are being updated alongside this file. I still need to check that nothing else refers to `CouponMapper` or `TicketPeriodFormatter`.

A test should build items from a fixture product and assert the row order. It should check that a coupon row appears only when the mapper returns a model. It should check that `selectedPosition` on `TotalDate` and `SeatClass` equals the passed indices, and that `isContinuous` follows the product. For `PaymentInfo`, it should check that `hasCoupon` is false and `couponPrice` is empty for an offer without a coupon price. Finally, a free traveler's price entry should be the free string.